In the security dialog for binding a mail address, asking for a phone or mail verification code can break the dialog. When the server rejects the request, the flow can crash instead of showing the message and letting the user try again. If the dialog is closed while the 90-second resend countdown is still running, the countdown keeps going and keeps touching views that no longer exist. A failed request should show its error and make "resend code" clickable again. Closing the dialog should stop any countdown that is still running.

Today the phone and mail code requests each run a chain that calls the API, then goes into a flatMap, then into a 90-second interval countdown that is observed on the main thread. When the result is not a success, the flatMap branch shows a toast through ToastUtils.toastOnUIThread and then returns null. RxJava 2 does not allow null to come out of a flatMap mapper. The chain then probably fails with a NullPointerException. That error lands in onError, and both onError handlers are empty, so the user gets no feedback and the suffix may never go back to the resend state. The phone branch has a second problem. The comment says flatMap runs on the io scheduler, yet it calls binding.editTextPhoneCode.setSuffixText there directly, which touches a view from a background thread. The mail branch's call appears to be wrapped already.

For the failure branch I will return Observable.empty<Long>() instead of null. That ends the stream cleanly, with no emission and no error. I will also move the phone suffix reset onto the UI thread using requireActivity().runOnUiThread, the same way the mail branch probably does. I could have thrown an exception and let onError do the reset, but the toast and reset already live in the branch, and emptying the stream keeps that path unchanged. onError still needs real handling for network and parse failures. Both observers will toast e.message, falling back to e.toString(), and set the matching field's suffix back to the resend string. onError already runs on the main thread after observeOn, so it can touch views directly.

For the lifecycle I will add a CompositeDisposable to the dialog and register each subscription's Disposable in onSubscribe. I will clear it in onDestroyView before calling super, while the binding is still there. I chose clear rather than dispose so the container stays usable if the view is created again. The per-observer disposable field stays, since onNext probably still uses it to stop at zero. One edge case: runOnUiThread inside flatMap calls requireActivity(), which throws if the fragment has already detached before the response arrives. That is worth keeping in mind.

Tests should pin down three things. A failed response for either field leaves the suffix as a clickable "resend code" with no crash. A thrown network error shows a toast and resets the suffix. Destroying the view in the middle of the countdown stops further onNext calls.